The registration screen no longer lines up with the shared code around it. It still overrides the old intent hook and calls the password show/hide and phone-check helpers under names the shared layout helper no longer offers. Its SMS request addresses are hard-coded full URLs, so the server base is repeated in every screen. The wait before a verification code can be re-sent is set to zero, so there is effectively no wait. Registration should build against the current base activity and helpers, take its server base from the shared setting, and enforce a 60-second resend wait.

RegisterActivity overrides onNewIntent with an empty body. It wires the password box to its eye checkbox through LayoutHelper.bindPasswordToggle and checks the number in validatePhone with LayoutHelper.isPhoneNumber. The send-code and confirm-code requests use literal full URLs for register_mphone and ack_register_mphone, chosen by whether code is 0. The countdown that keeps the user from asking for a new code starts from baseCount, which is 0, so there is probably no real wait at all. The shared helper's methods are now called bindShowPassword and isMobileNumber, and the base activity probably expects a handleIntent hook, so this screen has to follow along or it will not build.

I keep each change to a rename and do not restructure anything. The handler body stays empty, and the password toggle and phone check keep the same arguments and the same toast messages. For the URLs I import Consts and prefix the existing paths with Consts.old_domain. That puts the server base in one shared setting instead of copying the full address into each activity, and the path strings stay exactly as they are. I set baseCount to 60 so the resend countdown means something. The countdown handler logic itself stays unchanged.

ReSetPasswordActivity has the same pattern and needs the same changes: the intent hook, the two helper renames, the prefixed SMS paths and baseCount at 60. Its stored-user call also moves from load to read. The address and card screens follow the same path. Before relying on the new method names I still need to check that handleIntent is really what BaseActivity now calls. A test should check three things: the request addresses resolve to the base plus the same paths, the countdown starts at 60, and an empty or malformed number still shows the right toast and sends no request.